Use-case return types are inconsistent. Some declare the opaque `zi5`, others `RxSingle`, though both mean an RxJava single-value stream. GetRequestStatusUseCase should declare the real RxJava `Single`, like the other use cases, so its signature reads clearly and matches the rest of the codebase.

GetRequestStatusUseCase.buildUseCase currently declares `zi5<RequestHistory>`. It calls repository.apiCommon.getRequestStatus with the loan type and account number, then maps through a ContractDetailMapper wrapping a fresh ProfileMapper. The name `zi5` is unclear and says nothing about the stream type. Other use cases used `zi5` or `RxSingle` for the same thing, so readers could not tell these were one type. I'll declare `io.reactivex.Single` directly and import it. I won't add another alias, because a second name is what causes the confusion now.

The body stays as it is. This only works if `getRequestStatus(...).map(...)` really produces an `io.reactivex.Single` and the base class's abstract buildUseCase accepts that return type. Both still need a check, and the base class probably needs the same update. `zi5` and `RxSingle` may still be used elsewhere, so their declarations should stay until every user is converted. A compile pass is the real test. A small unit test could also check that mapping a stubbed status response emits the expected RequestHistory.